The Shiro clustered cache backed by a Hazelcast map has two problems. Once a key has been stored locally because it could not be serialized, a later successful clustered put of the same key leaves a stale local copy behind. Also, calling values() when local entries exist can fail or write into the map's own view. Reads should return a single current value per key, and values() should combine both stores without affecting either one.

Today put sends the entry to the Hazelcast IMap and, if that throws, stores the value in the local map instead. When a key first lands locally and is later put into the clustered map, the local entry stays behind. values() then returns both the old local value and the new clustered one, and get or keys probably see the stale copy as well. The fix is to drop the key from the local cache after the clustered put succeeds, but only when nonSerializable is set, so the local cache is not created for nothing. Removing a missing key is harmless.

values() currently calls addAll on the collection that cache.values() returns. That collection is an immutable clone of the IMap's values, not a view backed by the map, so the call throws. Copying it into a new ArrayList first avoids that.

Tests should check that a key moved from local to clustered shows up only once in values(). They should also check that values() with local entries neither throws nor changes the size of the IMap.